In AppStartTest, the test for initialising from a valid cache declares its listener with the fully qualified SDKInitListener name while every other type in the file is imported. The test should read consistently with the rest of the file so it is easier to scan and maintain.

In validCacheInitsWithoutARequestAndCallsEachListenerOnce I build a listener from calls::incrementAndGet and register it twice through MyApplicationManager.getInstance().setSDKInitListener. I do this to check that each listener is called once. The local variable's type is spelled out as com.talnenix.coresdk.listener.SDKInitListener inline. The other talnenix types, such as SettingController, CommonDeviceUtil and SpUtils, come in through imports. Nothing is functionally wrong; it is only inconsistent and noisy.

I'll add an import for com.talnenix.coresdk.listener.SDKInitListener next to the other talnenix imports and use the simple name in the declaration. I need to make sure no other SDKInitListener is already imported or declared in this file, because a second one would clash. Behaviour stays the same: the method reference, the two registrations and the assertions are untouched. The existing test already covers the intent, so no new test is needed. It only has to compile and still pass.